When an image upload fails while posting a moment, the error handler hands off to a shared, type-numbered runnable (TaskRunner type 6), so nobody reading the callback can see what the user gets. I want the behaviour spelled out here: stop the waiting indicator and toast the failure prefix plus the error's message. A null error must never show "null".

Right now `accept` in PostMomentCallback casts the value to Throwable and posts `new TaskRunner(6, activity, error)` to the UI thread. The intent is only visible through the comment, and the same pattern of numbered runnables is being removed from the other moment error consumers. I'll inline it as a lambda on `runOnUiThread` that calls `activity.cancelWaiting()` and then `activity.toast(...)` with the existing prefix string followed by `error.getMessage()`. Then the TaskRunner import can go. The sibling consumers fall back to a string resource when the error is null. Here the prefix already says what failed, so on null I append an empty string rather than pulling in a resource.

There's a second fix in the same class. `run()` still clears `activity.hasUnsavedChanges`, but the draft-save flag on PostMomentActivity is probably being renamed to `savingDraft`. This reference has to follow, or it won't compile. A test should check three things. A throwable with a message produces cancelWaiting and a toast of prefix plus message. A null error produces the prefix alone. `run()` resets `savingDraft` before finishing.